BottomImageTextButton loads its selected and unselected text colors and its fallback icon through raw numeric resource IDs. These values are unreadable and silently break when resource IDs are regenerated. The button should reference those colors and that drawable by name, so it keeps the same look and stays maintainable.

Right now the view's setup code gets unselectedColor and selectedColor from ContextCompat.getColor using bare integers 2131099731 and 2131099732. When attribute 2 is missing, the icon falls back to the drawable 2131230983. Values like these are build-specific. If the resource table shifts, the button quietly shows the wrong color or image, and nobody reading the code can tell what was intended. I'll switch them to named references in the app's R class: R.color.bottom_image_text_button_unselected, R.color.bottom_image_text_button_selected and R.drawable.bottom_image_text_button_icon. I'll use the fully qualified com.alnoto.selfcare.safaricom.R, which MessageDialog and ChangeEmailFragment also use.

The other numeric IDs in this file stay as they are for now. That means findViewById(2131362751) and the styleable indices passed to attributes.getText(0) and getResourceId(2, ...).

Those named resources have to exist in the resource files and resolve to the same colors and image as before, so that still needs a look. It's a cross-file cleanup, and ManageBillsFragment, MessageDialog and ExpandableMenuAdapter get the same treatment.

A test should check that a button inflated without attribute 2 shows the default icon. It should also check that toggling selection applies the expected selected and unselected colors in updateBackground.